The login popup in the view package is a class called `Login`. That name does not say what the class is, and it is easy to confuse with login screens or login state. It is opened from the person center and from the article report list. The popup should carry a name that marks it as a dialog, and every place that opens it should use that name. Nothing should change in how or when it appears.

In PersonCenterActivity, the `loginView` field is typed as `com.zalralio.h_doctor.view.Login`. It is built with `new Login(this, rootView, 1)` in two places. One is the `rl_person_information` branch, which runs when `AppConfig.isLogin == 0`. The other is the `rl_login` click. ArticleReportListActivity does the same with request code 2 in three click handlers. I am renaming the class to `LoginDialog`. The reason is that the bare name says nothing about its role, and a dialog name is clearer. I am not adding a new wrapper and keeping the old class, because that would leave two names for one thing.

The rename is purely mechanical. The import, the field type and each constructor call switch to the new name. The constructor arguments stay the same: context, root view and the integer mode. The branching on `isLogin` stays untouched. The class file itself has to be renamed as well. Any other callers still need a search so that none is left pointing at `Login`. There is no new behaviour to test. It is enough that the project compiles and that tapping the personal-info or login rows while logged out still shows the popup.